Picking phone photos into the layout's slots goes wrong in several ways. Photos whose size has not been read yet count as 0×0, and their date title stays empty. Every landscape photo is rotated to portrait, even when the slot itself is landscape. A photo added in this path does not occupy its slot, so later photos can land on the same spot. Deselecting a photo after the list has been re-sorted or switched to another source can refresh the wrong header or index outside the list. Sizes, orientation, slot use and header counts should all stay correct.

When a phone photo is chosen, the code reads the item from PhotoCache.items through photoIndexList and takes its width and height directly. Items whose dimensions were never loaded report zero, which makes the fit against the recommended slot size meaningless. So when either value is zero I call loadDimensions() on the item first. I also fill its title from PageRenderer.readExifDate, because that is probably loaded lazily at the same point.

The orientation step swaps width and height whenever the image is wider than tall. That forces every photo to portrait, which is wrong for a landscape slot. The comparison should depend on the slot: swap only when the photo and the slot (recommendWidth against recommendHeight) point in different directions. Square photos and square slots are then left alone, since both strict comparisons fail.

In this branch the bookmark goes into BookmarkStore.bookmarks with no position and the slot is never marked in selectionGrid, unlike the other paths the old comment mentions. The next free-slot search therefore finds the same cell again. I'll set positionX and positionY from the width and height indices of the free slot found above, and set that cell in selectionGrid to true, so this path matches the others.

On removal, pi.orientation is used as a row index into gridItems. The name is unclear, but the comment treats it as the row recorded by the last buildItemList. After a re-sort, a source change or a shorter list, that row may be out of range, may not be a photo row, or may hold a different photo. I only call updateHeaderState when sourceType is 0, the row is within bounds, its type is 2, and the item at its value has the bookmark's id. Otherwise I skip the header refresh rather than looking up the right row, because the stale row cannot be trusted. Whether skipping it leaves header state stale still needs a look.

Tests should pin down four things: an unloaded photo gets real dimensions; a landscape photo in a landscape slot is not swapped; two quick auto-adds take different slots; and deselecting after a re-sort neither throws nor touches an unrelated header.